Uploads started from the file picker or camera capture misbehave. The whole upload runs on the picker's callback thread and holds it until every file is done. Picked files can come back with the UUIDs of an earlier uploadFiles call instead of fresh ones. If a second uploadFiles or selectFile starts while an earlier run is still going, the earlier run can wait on, and then close, the newer run's pool and OBS client. Each run should keep to its own resources, picked files should get new UUIDs, and callers should get their answers off the main thread.

Today selectFile stores the limits and callback, builds a fresh fixed pool of five threads in the executorService field, and creates an OBS client. When the picker or capture reports back, onFilePicked or onMediaCaptured fills fileList and calls uploadFile directly. uploadFile pairs each file with a UUID, queues an ObsUploadItem for each on the pool, waits for the pool to terminate, and then closes the shared client. Its own comment already notes that it blocks the callback's thread until the uploads end. That callback probably arrives on the main thread, so the UI thread is stuck for the whole transfer.

The UUID problem comes from uuidList. uploadFile uses the UUIDs in uuidList when there are some and only falls back to random ones otherwise. selectFile never resets that list, so after an uploadFiles call the picked files probably inherit that call's UUIDs. The caller then cannot tell the new results apart from the old ones. Clearing uuidList in selectFile, next to where the other per-selection state is set, is the smallest fix.

The pool and client are a different problem. uploadFile reads this.executorService and this.obsClient at the moment it waits and at the moment it closes. A later uploadFiles or selectFile replaces both fields, so the earlier run would wait on the newer pool and then close the client the newer items are still using. I could guard the fields with a lock or refuse to start a second run. It is simpler to have uploadFile copy both fields into locals when it starts and use only those: for creating items, executing, waiting and closing. Each run then owns exactly what it started with, and nothing blocks a new request.

To get off the callback thread, I run uploadFile on a plain new thread from both onFilePicked and onMediaCaptured. I do not hand the upload to the per-run pool, because uploadFile itself shuts that pool down and waits for it to terminate. It cannot sensibly be one of that pool's own tasks. fileList is assigned before the thread starts, so the new thread sees the right list.

Running uploads from their own threads means uploadFileList now gets added to from several threads. aboutUploadFile probably reads it from the JS thread to find an item by UUID. So I wrap it in Collections.synchronizedList. Any iteration over it elsewhere still needs a look, because iteration needs its own synchronized block. The item class changes alongside this. Claiming the upload id moves inside the try block, so a failure still reports uploadCloudFinish with -1. The claimed upload is aborted in a finally block. aboutUploadFile lists and aborts every open multipart upload for the key, so the real transfer stops too.

Tests should pin down several things. First, run uploadFiles, then selectFile with two picked files: both must finish with fresh UUIDs, and the answer must not be invoked on the main looper. Second, a missing file or an unknown bucket must end with statusCode -1. Third, aboutUploadFile on an item held open by a FIFO must leave zero open uploads, report -1 and store no object.